The download dialog's step text is inconsistent: some download steps report what they are doing through one state field and others through another. The cashier (Kasir) step should report its "Downloading" and "Finish Downloading" text the same way as every other step, so the dialog shows it.

DownloadCashierCollector currently writes its step text into logMsg on the view model's state. On LOADING it sets "Downloading Kasir". On SUCCESS with non-null data it sets "Finish Downloading Kasir" and adds progressPercent to progress. Other collectors split this text across logMsg and message. The BpCont, BpBpType and BpAddr collectors use logMsg, while the Bp and BpAcc page-item collectors use message. So the state probably has no single field the dialog can bind to for the current step. I am moving every collector onto one status field in the state.

For this file, the only change is writing status instead of logMsg in both places. The progress arithmetic and the null-data guard stay as they are. I still need to check that DownloadState actually declares status and that the dialog reads it. Any leftover reader of logMsg or message also needs a look.

A test should check three things. After a LOADING emission, state.status equals "Downloading Kasir". After SUCCESS with data, status equals "Finish Downloading Kasir" and progress has grown by exactly progressPercent. After SUCCESS with null data, neither status nor progress changes.